The home screen tests do not cover the ways the first red-packet bubble and a counting-down bubble can refuse to open a reward. Three cases need tests. First, if the user denies the activity-recognition permission, tapping the first bubble should ask for it and then show the permission-refused dialog. Second, once the user has reached the server's daily bubble cap, tapping it should show the toast "今日红包已抢完，请明日再来" and open no dialog. Third, a bubble that is still counting down should open nothing, even after several refreshes and a coin claim. Without these tests, regressions here would go unnoticed.

Right now, HomeFragmentTest sets up connectivity as wifi and drives the fragment through the bubble countdowns. The existing test advances the clock by 31 seconds and then checks that a bubble reads "领取金币". Nothing grants or denies ACTIVITY_RECOGNITION, so the step permission's state in the test environment is whatever the default happens to be. To make permission deliberate, I want setUp to grant it, and the denial test to revoke it explicitly with denyPermissions before it opens the fragment.

In the denial test, I tap bubble_1 and read shadowOf(activity).getLastRequestedPermission(). I check that exactly ACTIVITY_RECOGNITION was requested. Then I feed a -1 result back through onRequestPermissionsResult and expect an UnpremissonDialog to be shown. I call activity.onRequestPermissionsResult directly instead of relying on the shadow, because that follows the real callback path the fragment probably listens on.

For the cap test, I set the user's bubbleCount to the server's bubbleMax config value. After the tap, the result depends on a network reply, so I use waitFor on the toast text and then assert that no dialog appeared. MineTabTest and WeatherTest each have their own private toast() helper, which reads the utilcode custom view before falling back to ShadowToast. I'm moving that helper into AppTestBase as a protected static method so all three tests share one copy.

The countdown case is the subtle one. I set bubbleAt to {now, 0, now, now}, so bubble 2 is the one counting down. Then I refresh twice through getCommonLisenter().reFresh(). Each time I wait until getRedDetailBean() is a different object, because that shows the reply has landed. After that I go through the get-coins flow, GetCoinDialog and then CoinNextDialog, which triggers another refresh. I run clock.triggerActions() and assert that bubble_2's packet state is not available. After clicking it and idling the main looper, the latest dialog must not be showing. The point is that repeated refreshes must not re-arm the countdown bubble into a clickable state. The last assertion assumes some earlier dialog exists, and it does, from the coin flow. The test should pin that the dialog is not showing, rather than that no dialog exists at all.